In CombinedYounifiedSortedResultSet, the loop that expands the grouped entity map copies each list into a separately declared outer variable before using it. That extra variable adds noise and serves no purpose. The loop should read directly, with no change in behaviour.

Right now the expansion loop declares identityList before the loop. It then iterates over targetYounifiedEntityMap.values() with a second variable, identityListUncast, and assigns it straight to identityList. The name hints at a cast, but both variables have the same type, ArrayList<MetaDataObjectWrapper>, so nothing is converted. The outer declaration also gives identityList a scope wider than the loop, even though it is only read inside the loop body. The clean form is to name the enhanced-for variable identityList and drop the outer declaration and the assignment. The body, including the isPhotoItem branch that builds castPhotoList, keeps referring to identityList and needs no edits.

I still need to check that nothing after the loop reads identityList, because it would go out of scope. The loop iterates the same values in the same order as before, so existing tests should pass unchanged and no new test is needed.